The registration view model's constructor launches the session check from Java by building a coroutine body from the view model and a null continuation. That body probably has no working definition yet, so the session check cannot start. The check should run whenever the view model is created.

The Java `RegistrationViewModel` launches, in its constructor, `new CheckSessionCoroutine(this, null)` on the view model scope. The Kotlin file next to it only has the `checkSession` suspend extension, which reads and updates `uiState`. Nothing on the Kotlin side probably gives Java a constructible object that `BuildersKt.launch` accepts as its block and that runs `checkSession`. Java cannot easily write a suspend lambda itself. So I'll define a small Kotlin class here that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `viewModel.checkSession()`, ignoring the scope.

The constructor keeps a second `Continuation<*>?` parameter only because the Java caller passes `null` there. It is unused, so I suppress the warning and document that. Dropping it would mean changing every Java call site. The sibling action and profile coroutine classes follow the same shape, so this stays consistent with them. A test should pin down that creating the view model runs `checkSession` exactly once and that a null continuation is accepted without error.